A consent or privacy form fails to load whenever any resource inside the page fails, such as a missing image or script, even though the page itself loaded fine. Only a failure of the form page itself should count as a failed load. A broken sub-resource should not stop the form from showing.

Today FormWebViewClient resumes the suspended form load with failure from onReceivedError on whatever error arrives first, guarded only by the isResumed compareAndSet. WebView calls onReceivedError for every failed request the page makes, so a missing logo.png wins the race and marks isResumed true. The later onPageFinished then cannot resume with success, and the load fails with what is probably FormNotReadyError. The fix is to fail only when request.isForMainFrame is true. I check that condition before the compareAndSet so that a sub-resource error never takes the one-shot flag and leaves it free for onPageFinished. I'll also update the class doc to say that only an error of the page itself fails the load.

A test should call onReceivedError with a request whose isForMainFrame is false and then call onPageFinished, and expect success. With the flag true, the same sequence should give a failure that is ConsentManagerError.FormNotReadyError. I still need to check how onPageFinished behaves once the flag is already set.